The digital timer does not count from the time it is given. A freshly started timer shows the wall-clock epoch value instead of counting up from its current time. Setting a new time at normal speed while it already runs at normal speed is lost on the next tick. Setting a time before the canvas is on screen fails because there is nothing to draw on. The timer should show the given time and count on from it at speed 1, so sessions display correct elapsed times.

At speed 1, the tick loop computes timerDate as the current time minus timerDateDifference. Nothing sets that offset before start(), so it is still 0 and the first tick jumps to the raw epoch milliseconds. I make start() set the offset when it is still 0 so the shown timerDate becomes the origin. I use 0 as the "never set" marker because it is the field's default. The cost is that a timer whose offset happens to be exactly 0 gets realigned, which is harmless because realigning keeps the shown time. In update(long, int) the offset is realigned only when the previous speed was not 1. A caller who sets a new time at speed 1 while already at speed 1 keeps the old offset, and the next tick overwrites the time. I realign whenever the new speed is 1. A speed of 0 would probably stop the timer for good, so I treat it as 1.

The tick thread writes timerDate from the offset, and update(long) writes both timerDate and the offset. Without a lock, a tick that reads the old offset can overwrite a time that update has just set. I wrap both writes in synchronized(this) rather than making the fields volatile, because the pair must change together. Both update methods also call getGraphics() on a canvas that may not be displayable yet. I guard those calls with isDisplayable() so a headless or not-yet-shown timer still keeps its time.

A test should start a new timer and check that after about a second getTime() is small, not the epoch value. It should then set 60000 at speed 1 and check that the timer counts on from there. Finally, update(5000) should read back exactly 5000 at once.